In the patient list, searching by name and then pulling up to load more brings in patients that do not match the search, such as 张三, and the following pages may not carry on where the search left off. Loading more should continue the last query, whether it came from the keyboard search or the query button.

Right now `search(trim)` sends `Search` with page 1 and a fixed page size of 20, then replaces the list. It never touches `page`. The load-more request only sends the form fields (`PatientName`, `OutpatientNum`, `HospitalNum`) with `page` and `pageSize`, so the keyword is lost and the next page comes from the unfiltered list. The `sb_look` handler also never moves `page` forward after its first-page result, so load-more probably asks for a page out of step with what is showing.

My plan is to remember the last keyboard keyword in a field and send it as `Search` on load-more. Clicking `sb_look` clears that keyword, so the form fields alone drive paging. Both first-page queries then set `page` to 2. `search` should also use `pageSize` instead of 20, or page 2 would overlap or skip rows. The test adds 12 more 孙 patients and runs a keyboard search for 孙. After a pull it checks the exact row count and that 张三 is absent. It then repeats the row count check for the same name typed into `et_name` and queried with `sb_look`.